The panorama capture mode has no answer when the camera asks a capture mode for its icon for a given usage. The panorama mode needs to give a defined answer, so it builds alongside the other capture modes. There is no panorama icon in the resources for the capture modes panel, so panorama should simply report that it has no icon.

PanoramaCaptureMode extends the shared abstract capture mode, and the CaptureMode contract includes loading an icon for an IconUsage plus flags. Panorama currently has no loadIcon override. That probably leaves the class incomplete against the contract or falling back to behavior that does not fit it. I am not adding a panorama entry to the resources for the capture modes panel, so there is no drawable to return. The honest answer is to override loadIcon and return null for every usage and every flags value. Mapping usages to some borrowed icon would misrepresent the mode, so I won't do that.

The return type is already a nullable Drawable, so callers have to handle null. Whether every caller does so quietly, especially the capture modes panel, still needs a look. I am also adding the obtainStyledDimensionPixel import, matching ManualCaptureMode. A test should check that loadIcon returns null for each IconUsage.